The Facebook sharing code is written against a Facebook SDK whose classes and methods carry single-letter names such as c, g, h, e and a(). This makes the listeners and the helper hard to read and hard to check against the SDK documentation. The sharing code should compile against the Facebook Android SDK under its descriptive names, with the same behaviour. The goal is code that can be understood and maintained.

PostRequestListener implements an interface called c and overrides four methods, all named a(). They are told apart only by parameter type: FileNotFoundException, IOException, String and MalformedURLException. The String overload logs the response and calls onPostSucceeded. The three exception overloads all report failure code 3 through onPostFailed. Nothing in the names says which callback is the completion and which are transport errors. I want to switch to com.facebook.android.AsyncFacebookRunner.RequestListener and rename the overrides to onFileNotFoundException, onIOException, onComplete and onMalformedURLException. I'll keep their bodies as they are, including the shared code 3 and the comment that says this listener must not be wrapped in SaveUserCallback. I'll also fix the trailing //a() markers so they match the new names.

This can't be done in one file. UserRequestListener needs the same rename, with Util.parseJson in place of l.c and FacebookError in place of h. DialogListenerWrapper needs Facebook.DialogListener with onComplete, onFacebookError, onError and onCancel. The login callbacks need onComplete. FacebookSdkHelper needs Facebook, authorize, isSessionValid, logout and AsyncFacebookRunner.request. The stray unused new Bundle() there can go. Any other callers still need a look. Because @Override is on every method, a mismatched signature fails the build. A test should call each PostRequestListener callback against a stub PostResultCallback and check that onComplete reaches onPostSucceeded and that each exception callback reaches onPostFailed with code 3.